On the bill-pay screen, when I fetch a bill for one consumer number and then fetch for another number that has no bill due, the first bill's details, amount and locked amount field remain. Pressing recharge could pay the second number with the first bill's data. When no bill is found, the earlier fetch should be cleared.

In OperatorsActivity's fetch-bill response handling, a found bill fills field1, shows detailText, sets amountInput and disables it when the bill takes no part payment. When no bill is due, the else branch only raises the warning alert with the status message. Everything the earlier fetch filled in stays on screen, so the next recharge would go out for the new number with the old bill's amount and reference. I'm resetting that state in the no-bill branch: field1 emptied, detailText hidden, amountInput cleared and enabled again. Clearing here rather than whenever the number is edited keeps the change small, and it covers the path that actually leads to a payment. The alert still shows.

In the existing electricity test in RechargeScreensTest, after the first bill is fetched I'll enter 100200399 and fetch again. The test should assert the alert text "No bill due for 100200399 with State Electricity Board", an empty field1, detailText GONE and an enabled amount field. Then it refetches 100200300 and waits for the details to show, so the payment of 1245 still goes through.